The My Album screen is unreliable when there is nothing it can list. If external storage is not mounted, or the album location exists as a plain file rather than a folder, opening the album from home should still work and show the usual empty-state image with an empty grid. Tests should lock this in. The delete test should also show that files outside the album's naming rule never appear.

In `MyAlbumActivity`, the listing only runs when `file.isDirectory()` is true. It loops over `listFile.length` without checking for null. `FilePathStrings` starts out null, so if the listing is skipped, anything that later reads it, probably the grid adapter's count, has nothing to read. The `file != null` guard, the null-tolerant loops and the empty `FilePathStrings` array cover the activity side. What remains is a test that opens the album in both bad situations. The first is `editors` created as an ordinary file after its parent folders are made. The second is `ShadowEnvironment` reporting `MEDIA_UNMOUNTED`. Each case should assert that `R.id.img` is visible and that the grid adapter has a count of 0, not merely that nothing throws.

I'm also adding "other.jpg" to the delete test. The filter accepts only names containing "IMG_" that end in ".jpg", or any ".jpeg" or ".png". So "other.jpg" should never be listed, and the delete flow's reload should keep ignoring it. The test's checks on `listed()` positions should probably still hold, because the filter never lists that file; I still need to confirm that against the test's later asserts.